The notification recipients screen is built against an older shape of its view model and recipient adapters. It still calls setter methods for the navigator and the notification, and it passes the adapters lists that hold non-null recipients. Those classes now expose plain properties and take lists of nullable recipients, so the fragment needs to match them again and build cleanly. Its behaviour should not change.

In onViewCreated the fragment calls setNavigator and setNotification on mFragmentViewModel and then seedData, which depends on both being set first. The navigator comes from onAttach and can be null, so the navigator property must stay nullable. The view model probably now declares navigator and notification as Kotlin properties, so I should assign them directly. Keeping the assignments in the same order before seedData preserves the ordering that the comment asks for. The unsafe cast of the ARG_NOTIFICATION serializable still throws on a missing or wrong argument, and I am not trying to change that. Other screens, including the details activity, the icons fragment and ContactInfoFragment, get the same move to property assignment.

The adapter change is a type issue, not a behaviour one. Kotlin's ArrayList is invariant, so an ArrayList<ProviderRecipient> is not accepted where the adapter now wants an ArrayList of ProviderRecipient?. The simplest fix is to build the empty list with the nullable element type for ProviderRecipientsAdapter and for NotificationRecipientsAdapter. Changing the adapters back to non-null elements would be the wrong direction. The adapter code that reads those items probably already handles nulls, but that still needs a look. A test should check that a PROVIDER notification gets the providers adapter and any other type gets the students adapter, and that seedData sees the notification and navigator already set.